The settings screen's click handling is hard to follow because its controls have numbered or vague names that say nothing about what each one does. Examples are the three odds-type checks, two notify checks, two match-type checks and four speed checks. The application's setting accessors have similarly generic names. I want the settings screen and its click listener to read clearly, with each control and accessor named for its purpose. Behaviour must not change: what each tap stores and shows must stay the same, and settings users have already saved must keep loading.

SettingClickListener compares the clicked view against fields of SettingActivity and reacts to each one. backButton finishes the activity. lockScreenSwitch, oddsShowSwitch, notify1Check and notify2Check each read their key through getSetting. If the stored value is "0", the control flips to "1" and shows the on image; any other value, including an empty string, flips to "0". oddsTypeCheck0 to 2, matchTypeCheck0 and 1, and speedCheck0 to 3 behave like radio groups: the tapped one gets check1, its siblings get check0, and the index is written with putSetting under "oddstype", "matchtype" or "speed". The logic is fine. The problem is that nothing in these names tells the reader which control is which.

I'll give the fields descriptive names. backButton becomes goBackButton and oddsShowSwitch becomes oddsSwitch. The odds-type checks become oddsOption1 to 3. notify1Check and notify2Check become vibrateSwitch and ringSwitch. The match-type pair becomes matchTypeAll and matchTypeFollow, and the speed checks become refresh15Option, refresh30Option, refresh45Option and refresh60Option. On the application class, getSetting and putSetting become loadSetting and saveSetting, which says directly that they read and write a stored preference. getUserId becomes getUserIdString. I'll confirm each new name against the layout and the labels the user sees, so a name doesn't claim more than the screen shows.

There is an obvious temptation to rename the stored keys as well, for example "notify1" to something like "vibrate". I'm deliberately leaving the key strings "lockscreen", "oddsshow", "oddstype", "notify1", "notify2", "matchtype" and "speed" as they are, along with the "0" to "3" values written under them. Changing them would orphan preferences users already have, and the loading code in SettingActivity would then get missing values. Its own comment warns that a null from the loader would throw on equals. A pure rename keeps stored data and behaviour identical. I also prefer renaming to adding comments next to the old names, because the names travel into every file that uses them.

The edge cases stay exactly as they are. A toggle treats only "0" as off. Unexpected values in the radio groups fall through to the default branch in SettingActivity's setup code. Tapping the option that is already selected simply re-applies the same images and rewrites the same value. I won't tidy any of that up here, so that the rename stays reviewable as a no-behaviour change.

Other code has to move at the same time. SettingActivity's field declarations and the code that binds and initialises these views need the new names, and so do its seven loads in onCreate and their comment. ChaohuaApplication's method definitions need renaming. LoginActivity's call to getUserId must become getUserIdString. Any other caller of getSetting, putSetting or getUserId elsewhere in the project still needs a search, since a missed one will fail to compile. That failure is at least loud rather than silent.

A test should pin down the stored contract rather than the names. Each toggle should write "1" after a tap from "0" and "0" after a tap from any other value, under its unchanged key. Each radio option should write its index under its key, set check1 only on itself and check0 on its siblings. Reopening the screen with existing preferences should show the same selections as before the rename.